In the CatPartActivity navigation drawer, the Intent variables have names that don't match what they open. "web" launches AboutSalamatActivity, and "helpApp" doesn't follow the pattern of its neighbours, aboutIntent and contactIntent. Rename them so the click handler reads consistently and is easier to maintain, with no change in behaviour.

The drawer's onItemClick closes the drawer, then picks an action by position. Position 0 builds an Intent named "web" for AboutSalamatActivity. Position 3 builds one named "helpApp" for HelpActivity. Positions 1 and 2 already use aboutIntent and contactIntent. The name "web" is misleading because nothing web-related happens. I'm renaming these two to aboutSalamatIntent and helpIntent to match the existing "<target>Intent" pattern. The target classes, the startActivity calls and the order of the position checks stay exactly as they are.

Both variables are local to their if-blocks, so the rename can't affect anything else. The same clean-up is going on elsewhere, with catch variables becoming "e" and a colour literal becoming Color.WHITE, but each file stands alone. A test only needs to confirm that tapping drawer position 0 still starts AboutSalamatActivity and position 3 still starts HelpActivity. The list-screen tests probably cover this already and should pass unchanged.